Some local variable names in the sign-in code don't match what they hold. In social sign-in, a value named `tokenModel` is really the token string, not a TokenModel. In `handleLoginResponse`, a value named `customer` is really a LoginResponse, which is confusing next to `posCustomer` and the `customer` lambda parameter. The names should say what each value is, with behaviour unchanged.

In the social sign-in path, `TokenModel().token` goes into a local called `tokenModel` and is then passed as the first argument to `socialSignin`. The name suggests a model object, but it holds the token. In `handleLoginResponse`, the `LoginResponse` built from `posCustomer`, the login type, the user name and the password is stored as `customer`. That name is already used for the callback parameter in the response lambda and sits beside `posCustomer`, so a reader can easily mix up the customer record with the response wrapper. I'll rename the first to `token` and the second to `loginResponse`. The `updateDefaultAddress` call on the first address (or null when there are no addresses) and the `success` return keep the same values and order.

Only local names change, so the arguments to `socialSignin` and what `success` receives stay exactly the same. Existing sign-in tests are the real check: they should still show the token passed through and the default address set from `addresses.firstOrNull()`, including the empty-list case. The same `tokenModel` pattern shows up in the reset-password service. There I'd inline `TokenModel().token` into the `initiateCZResetPassword` call instead of renaming, since the value is used only once.